SkillListPanel still compiles against the old graphics API, whose type and method names are unclear (e_2, f_2, e(), a()), and it imports Fonts and TextLabel from a package that no longer holds them. The rest of the UI code is moving to the readable graphics types and the consolidated text package, so this panel should follow. Its look and layout must stay exactly as they are: rows as tall as the strip image, and the striped background on even rows. It matters because it has to compile alongside the other panels, and readers need to be able to follow its drawing code.

Today the panel holds its background strip as an f_2 and reads the strip's height with e(). It uses that height in seven places. The three inner row classes call it in setRect for their own height. The constructor uses it to round the list height down to whole rows, dividing rows by rowHeight and multiplying back. The panel's draw uses it to count rows and place the strip. Every draw override takes an e_2. The striped background is painted by calling g.a(stripImage, x, y, 17) on every even row index. Fonts and TextLabel come from app.graphics.

The need comes from the surrounding project. The graphics layer is being used through readable names: Graphics for the drawing context and Image for bitmaps, with getWidth and getHeight for size and drawImageAligned for drawing at an anchor. RarityFrame, NoticeManager and CraftScreen are all moving to those names. They also now import Fonts and TextLabel from app.battle6. Sprite's draw signature probably takes Graphics now, so this file's @Override methods would stop matching unless they change too.

I am treating this as a pure rename and not adding any wrapper or alias around the old names. Keeping the unclear types alive next to the readable ones would leave two ways to say the same thing, and the other files are clearly dropping the old ones. The mapping follows the other files: e() on an image becomes getHeight(), d() becomes getWidth(), and the context's a(image, x, y, anchor) becomes drawImageAligned with the same arguments. In this file only height and the aligned draw are used. The anchor values stay as they are: 17 for the strip, 20 for placing the list, and 10 and 6 for the icon and labels. The loaded file names and colour constants stay untouched too.

The edge cases are about keeping behaviour identical, not about new logic. The row count still uses integer division, so a list height that is not a multiple of the strip height is still rounded down. The strip's vertical offset is still minus strip height times rows, shifted right by one, plus strip height times the row index. The inner classes read SkillListPanel.this.stripImage in their constructors. That only works if the strip is loaded before any row is built. It probably already is, but I'll check it while I'm in there. Each draw override has to use exactly the new Graphics type, or @Override fails at compile time. The other Sprite subclasses still on the old names need a look as well.

For verification, the first bar is that the file compiles against the new packages with no old imports left. Beyond that, a test should fix the layout. Each row sprite's height should equal the strip image's getHeight. The list height should be the requested height rounded down to a multiple of it. Drawing with a recording Graphics should produce one drawImageAligned call per even row, with anchor 17, at the same x and y as before.